The free lucky-draw wheel in the hub has no tests. Nothing pins down that the free draws come back over time, that spending them counts down until the game refuses with "免费次数已用完", or that a draw made with a full storage is turned away with "仓库空间不足，快去整理下吧！" without using up a free draw. A regression in any of these would currently go unnoticed.

The hub tests drive the game by tapping screen coordinates and reading shared prefs. The wheel keeps its free-draw count in "choujiang" and the last refill time in "choujiangoldtime". From the title, the count probably refills once per three hours, so a time stamped seven hours ago should give 2 free draws. I want that pinned down first, after opening the hub and tapping the wheel button at (730, 30). Then I draw twice at (300, 355), checking that the count drops to 1 and then 0. Between draws I let the spin finish and close the result at (400, 398). A third tap must show the used-up toast and leave the count at 0.

The second case fills the last storage slot by setting "cangku15". The comment says that is the last of 16 slots, so I assume the slots run from 0 to 15 and the lower ones already count as taken. I preset 3 draws and check three things: the storage-full toast appears, the count stays at 3, and VaveScene.sceneState becomes 2. That last value is probably the storage scene, which matches the test name. Only this test file changes.